The ordering tests only exercise the backend requests: cart, orders, payment, coupons, fund password, AA collages. None of the screens a user works through while ordering are checked, so a broken click handler, a panel that fails to show or hide, or a settle button that opens nothing would go unnoticed. I want tests that drive the real screens: setting the fund password from Settings, adding a goods item from its detail page and settling from the cart panel, and settling then bulk-deleting on the cart screen.

Today the ordering test class signs a user in and sends requests straight to the backend with helpers such as ok(...), cart(), goods(...) and cartIds(), against the STORE fixture. That proves the server contract, but nothing launches an activity. The screens that wrap these calls are SettingActivity, SetMoneyPasswordActivity, StoreGoodsActivity, StoreGoodsDetailActivity, CartGoodsActivity and OrderActivity, and their wiring is untested. That wiring means click listeners, visibility toggles, intent extras and confirmation dialogs.

I will add three Robolectric tests to the same class, reusing its sign-in and cart helpers. Where the app itself starts the next screen, I follow the intent it produced with shadowOf(...).getNextStartedActivity() instead of building my own. That way the entry point and its extras are checked too, for example the Settings row that opens the fund-password screen and the store's goodsDetail call that opens the detail page. Building the intents by hand would be shorter, but a wrong extra or target would then slip through. The cart screen is the exception. I open it through CartGoodsActivity.Companion.launch from a plain host Activity, because that launcher is how callers are meant to reach it.

For the fund password, the code-entry boxes (indent_code) must stay hidden until the SMS verification step returns. I click tv_start_set and take the started-for-result intent. Then I feed back RESULT_OK with receiveResult and assert the boxes are now shown. Checking isShown before and after pins the order of the steps, not just the end state.

The goods-detail test has several async points. The store screen loads its goods in the background, so I wait until its storeGoods field is set, read by reflection. The detail screen loads its item, so I wait on getItem(). The add click goes to the server, so I wait for cart() to reach size 1. After that, opening the cart panel makes fragment_cart VISIBLE, and tv_back must make it GONE without finishing the activity. That edge matters because the same back control could plausibly close the whole screen. Settlement must then start OrderActivity. I still need to check that getItem() and goodsDetail are reachable from the test. If they are not, I will expose them in a minimal way rather than reach in by reflection.

On the cart screen I seed one item through SetCartSender first, then wait for rl_content to become visible. Settling must pass an "ids" extra that matches cartIds() from the server. Then I enter edit mode, select all by clicking the parent of iv_all_select_bottom (probably the row carries the listener, not the icon), and press delete. Deletion goes through a confirmation AlertDialog, which I get from ShadowDialog.getLatestDialog() and confirm with its positive button. The test waits for rl_empty to appear and asserts the server cart is empty. This covers both the UI state and the request it triggers.

Every asynchronous result is awaited with the existing Await helper, never a fixed sleep. Each test signs in with its own phone number so server-side carts don't leak between tests. The imports grow to cover the activities, Intent, View, AlertDialog, Robolectric, ShadowDialog and shadowOf. The tests should pin down three things: the password boxes appear only after the SMS step succeeds, the cart panel toggles without closing the detail page, and settle and delete carry the right selection through to the server.